The suspend-lambda classes in the reader app, such as the big `TaskCoroutine` dispatcher and its siblings, get the coroutine-suspended marker through a local `CoroutineIntrinsics` helper. They also use `CoroutineScope` without saying where it comes from. So they do not tie cleanly to the Kotlin standard library and kotlinx.coroutines that the rest of the runtime expects.

These classes should get the suspension marker from the standard Kotlin coroutine intrinsics, and `CoroutineScope` should mean the kotlinx.coroutines type. The goal is that they build against the real libraries, and that the sentinel they see is the same object the coroutine machinery compares against.

Right now every branch but one of `TaskCoroutine.invokeSuspend` starts the same way. That holds for cases 0 through 24 apart from case 16, and for the default branch. Each calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and then `kotlin.ResultKt.throwOnFailure(result)`, then casts `receiver` and `argument` to whatever that case works on. In this file the value from the intrinsic call is always thrown away, and it appears at the top of each branch except case 16. Several branches, namely 3, 7, 13 and 14, cast `this.receiver` to `CoroutineScope`. Yet the file imports only `kotlin.Unit` and `kotlin.coroutines.Continuation` from the Kotlin side, so that name probably resolves to some same-package type, or to nothing at all.

The trouble is that `CoroutineIntrinsics` is not the standard-library holder of the marker. In Kotlin the suspended sentinel lives in `kotlin.coroutines.intrinsics`, and Java code reaches it through the `IntrinsicsKt` facade. The scope type that launch blocks receive is `kotlinx.coroutines.CoroutineScope`. The sibling suspend lambdas have the same pattern, and they do compare the marker against child results. Examples are `ParallelBatchRunner`, `EpubViewerUriLoader`, `ContextualWriteTask`, `OpenEpubUriTask`, `MergeCollectJob` and `ChapterListLoader`. For them, getting the marker from anything other than the real intrinsic is a correctness issue, not just a style one. So I want all of these classes aligned the same way at once.

My approach is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlinx.coroutines.CoroutineScope` into each affected file. I will also switch every `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` call to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. One alternative is to keep `CoroutineIntrinsics` and have it delegate to the standard intrinsic. That would keep an extra indirection and leave the `CoroutineScope` question open. Another is to drop the discarded calls in `TaskCoroutine` altogether. But keeping them matches the shape of the other state machines and costs nothing, so I keep the call in place and only change its target.

There are edge cases. `TaskCoroutine` also uses `CoroutineScope2` in case 13, and that is a different type, so I leave it as it is. If a class named `CoroutineScope` exists in the same package, the new single-type import will win over it. I need to check whether anything still relies on that local type, for example callers that pass one in as `receiver`. Case 16 makes its casts before the intrinsic call, and the order does not matter because the call has no side effect that the casts depend on. Case 14 still ends in `throw null`, and the other branches keep their bodies too. Only the intrinsic reference changes.

Other files need the same treatment. Besides the classes named above, there are `LoadPageCoroutine`, `ContextLoadCoroutine`, `BookPositionSaveJob` and `SetDoubleSuspendLambda`, and probably further suspend lambdas too. Once they are all moved over, I should check whether anything still refers to `CoroutineIntrinsics`. If nothing does, it can probably go, but I will confirm across the project first.

For tests, the main check is that everything compiles against the real stdlib and kotlinx.coroutines. Beyond that, a test should drive `TaskCoroutine` through a simple case, such as 17 or 24, with a successful `result`. It should confirm that `Unit.INSTANCE` comes back and not the suspended marker. A failing `Result` should still throw through `throwOnFailure`. For one of the state machines that actually suspends, such as `ParallelBatchRunner`, a test should confirm that it returns exactly the standard suspended object when a child suspends, and that it resumes correctly afterwards.